The My Fans test checks that a fan can be unlocked with credits and that the fan's name shows up afterward. It never checks what tapping that unlocked fan does. Tapping an unlocked fan should open that user's profile, and a test should confirm this so the navigation cannot break unnoticed.

The existing test spends credits to unlock a week of fans. It asserts that credits drop to 55 (150 plus the 5 login bonus, minus 100) and that the driver's description contains "Sara". It stops there, so whatever happens after the user taps an unlocked card goes unchecked. I want to extend this same test rather than write a new one, because the unlocked state it already builds up is exactly the precondition I need.

Right after the "Sara" check, I'll tap the first card in the fans list. I'll use FeedSteps.tapCard with FeedSteps.list(fans), which I expect are the helpers the feed tests already use. Then I'll wait for FeedProfileActivity and check that getUserId returns 4. I'm assuming 4 is Sara's id in the fixture, so that needs a look. Asserting the id, and not just that the activity opened, pins that the right fan's profile loads. The test file needs an import of FeedProfileActivity.